The album's view-model init hook is out of step with the updated component lifecycle and fragment view-model APIs. The configure callback must still run once per launched album component, and a fragment must get the same AlbumViewModel as its host activity, built from the activity's own store, factory and creation extras.

Right now InitLifecycle overrides onCreate, calls super, and then resolves an AlbumViewModel from the component. An activity uses its own store. A fragment uses its host activity's store and factory through the three-argument createViewModelLazy. The callback then runs on that model. Other album code is moving to the newer lifecycle hook, onInitialized, so the override has to follow it. I still need to check that DelegatingLifecycle exposes onInitialized with the same Bundle parameter, and that a fragment is attached by the time it fires, because requireActivity throws when it is detached. For fragments, the three-argument overload does not take the activity's creation extras, so the factory would not see the activity's extras.

I will pass requireActivity().defaultViewModelCreationExtras as the extras producer, the same way the AlbumFragment viewModel property does it. That way every path that builds the model uses the same store, extras and factory. A test should check that the activity and its fragments get the identical instance, and that the callback runs once per component initialization.